In the pager adapter that builds question and answer pages, the local variable for the current page is called `impQuestion`. The name is unclear, and the entry can be a reading as well as a question. It should get a name that says what the entry is, so the page-building logic reads plainly.

`getItem` in `ListQuestionAdapter` takes the `QuestionOrReadOverview` at the given position. If the entry has a reading, it returns a `QuestionFragment` with the reading id and a flag that is true only for the last position. Otherwise it returns an `AnswerFragment` for the question id with `SourceQuestion.ORIGIN`, an empty string and `(position + 1) / 2` as the count. The local `impQuestion` is misleading because the entry may hold a reading rather than a question. What it really is, is the page at this position, so I am renaming it `page`.

This is a pure rename and behaviour stays the same. The reading check, the last-page flag and the count arithmetic are untouched. Other files are getting similar renames of vague names. None of those touch this method's signature, so nothing else depends on this local. No new test is needed. Existing tests of which fragment each position yields and of the count values should still pass unchanged.